On the community recycling screen, two things go wrong. If location is turned off, the app sends the user to the system location settings. If they come back with location still off, the settings page opens again, and it keeps doing so, so the screen cannot be used. It should ask only once and then let the user carry on. Separately, when a category is pinned to the top or moved to the bottom of the left list, the highlighted category does not follow it. Whatever category slid into the old slot becomes the selected one instead.

Today, when the permission branch is satisfied but location is not available, the else branch calls openGPS every time. openGPS starts the location settings with request code 3000, and that code has no result handler. The comment there says the return is picked up by the next onResume. So the check probably runs again on resume, sees location still off, and opens settings again. A user who declines is stuck in a loop. I want a flag, mAskedGPS, that lets the settings open once per activity instance. Setting the flag before calling openGPS means a second pass falls through quietly. I considered handling request code 3000 in onActivityResult instead. The trouble is that the resume path would still reopen settings, so a guard at the decision point is simpler. The openGPS comment needs updating too: onResume now only starts updates if location has come on, and it no longer re-prompts.

The sort handlers take the item at viewModel.position, remove it, and reinsert it at 0 or at count - 1. After that they write the old pos back into both firstCategoryData.pos and viewModel.position. Because the list has shifted, that index now points at a neighbour, so the selection jumps to the wrong category. The fix is to set both to the item's new index: 0 for pin-to-top and count - 1 for move-to-bottom. The stale comment, which describes the selection pointing at whatever moved into pos, should be rewritten.

There are edge cases. If the selected item is already at 0, the new value equals the old one and nothing changes. The move-to-bottom case relies on count being the list size, which the add(count - 1, item) call already assumes. The flag lives in the activity, so it resets after recreation, which is probably acceptable.

A test should turn off both GPS and network providers, start the activity, and expect the location settings to open once. It should then resume with location still off and check that no second settings intent starts and the screen still responds. For sorting, a test should check that the moved category stays highlighted and that the sort request goes out.